Several list adapters each carry their own inline click handler for toggling a selection, and the lab selection list repeats the same add-or-remove, flip-flag, redraw and callback steps as the scan and tests lists. That logic should live in one shared place so every list behaves the same and stays easy to maintain.

Today LabSelectionAdapter attaches a new lambda to secondCard on each bind. It reads item.selected before the flip to decide whether to remove the item from selectedLabs or add it, flips the flag on the labs entry at holder.getLayoutPosition(), calls notifyItemChanged for that position, and passes selectedLabs to selectionListener. ScanAdapter and TestsAdapter repeat nearly the same sequence, and the project already has a shared click listener class that dispatches per adapter. So I will replace the lambda with that class, constructed from item, this and holder, keeping one fresh listener per bind.

The shared class probably has to reach selectedLabs, labs and selectionListener, so their visibility still needs a look. Because the class picks its branch by constructor overload, the argument order matters: ScanAdapter puts the item first to get a different constructor. I have to confirm that item, adapter, holder resolves to the lab-selection branch. A test should tap a row twice and check the flag flip, the set membership, the redraw of that one position, and the callback receiving the current set.